The weather notification misbehaves in several ways. When the notification falls back to the voice-button layout and the weather info is missing or invalid, it crashes. A notification button whose ad type is null also throws instead of simply having no click action. The current weather text view is always hidden even when there is text to show. The temperature range never falls back to the night/day temperatures, because the whole-temperature string is never empty. The notification should render robustly: no crashes on missing data, visible weather text, and a correct temperature string.

In the branch that calls updateVoiceButton, the code reads data.getWeatherInfo().getBtn() with no check, so a null or invalid weather info throws. Elsewhere the code uses DTOBaseModel.isValidate for this kind of check. I'll guard with it and pass null for the button when the info isn't valid. I still need to confirm that updateVoiceButton handles a null button, probably by hiding it. bindButtonClick switches on btn.getAdType(). In Java, switching on a null String throws a NullPointerException, and the doc comment says so outright. A null type should act like an unknown type and leave the view without a click action, so I return early and update the comment to match.

The weather-text method hides tv_weather_txt in its early-return path, and then hides it again (visibility 8) in the normal path, right before setting the text and color. That is clearly a copy mistake. The normal path should make the view visible (0).

The temperature helper appends "°" before calling TextUtils.isEmpty. Because of that, wholeTemp is never empty, and a missing whole temp comes out as "null°" or a bare "°" instead of "night~day°". I'll test the raw getWholeTemp() value and add the degree sign only in the non-empty branch. The comment's example of "20~28" giving "20~28°" still holds.

Tests should cover these cases. A null ad type should produce no click binding and no exception. A null or invalid weather info in the voice-button path should not crash. A non-empty current-weather string should make the text view visible. An empty whole temp should give "night~day°", and a non-empty one should give the value with "°" appended once.